The router setup popup does not work as intended. It refers to strings, a drawable, a colour, a semantics property and two helper composables that do not resolve, so it fails to build. Even when it runs, both options report the same flow number, and the choice is forgotten on recomposition. The caller gets the raw option label, which may be null, instead of the step label. The progress text is always the same fixed string. The popup should build, tell the caller which flow was chosen and its step label, and show that label above the progress bar.

Today `SetupRouterPopupWindow` keeps `onboardFlow` and `nextSteps` as plain local `var`s. The option click handlers assign to them, but nothing observes those assignments, and the next recomposition resets them to 1 and the six-step label. Both option handlers also set `onboardFlow = 1`, so "replace an existing router" can never be told apart from "set up a new one". The submit click passes `selectedOption.value`, a nullable label, to `submitOnClick`. The progress text ignores the selection and always shows `steps_4_complete`.

My fix is to hold both values in remembered state: `mutableIntStateOf(1)` for the flow and `mutableStateOf(setUpnew)` for the label. The second option then sets flow 2 together with `setupExisting`. I want `submitOnClick` to receive `nextSteps`, so its second parameter becomes a non-null `String`. Every caller needs a look, because the value's type and meaning both change: it is now the step label, not the option text. The same `nextSteps` drives the text above the progress bar, so what the user sees matches what the caller receives. I considered deriving the flow and label from `selectedOption` instead. But the option label is localised text, so comparing against it is brittle. Storing the flow number directly is simpler.

The rest is about making the file resolve. The semantics property is `testTagsAsResourceId`, not `setTestTagsAsResourceId`. The close icon switches to the uitoolkit `v5_cancel_grey` drawable with the `cancel` description. The title, prompt and option strings move to `setup_router`, `select_a_router_setup_option`, `set_up_a_new_router` and `replace_existing_router_with_a_new_one`. The track colour becomes `grey_400`. The test tags become the literals "x_icon_tag" and "progress_bar_tag" rather than string resources. Tags are not user-facing and should not vary by locale, so a literal suits them better. I still need to check that these resource names exist where the imports point.

`OnboardEachOption` and `BradavoButton` are used here but not defined. I am adding them as small private composables in this file rather than putting them in the toolkit. The option is a clickable full-width row that hands its label back. The button is a Material3 `Button` at 48dp height with container and content colours. Keeping them private avoids widening a shared API. Other screens are already being adjusted to the renamed toolkit parameters, and I don't want to add to that churn.

There are a few edge cases. If the user submits without tapping an option, the call now yields flow 1 and the six-step label rather than null. Whether submit is gated on `selectedOption` still needs checking. Because `nextSteps` is initialised once inside `remember`, a locale change while the popup is open would keep the old label until a fresh selection. That is acceptable for a short-lived dialog. Tapping the same option twice just reassigns identical values.

A test should render the popup and tap each option in turn, then submit. It should assert that `submitOnClick` receives (1, the step_1_of_6 text) for the new-router option and (2, the step_1_of_7 text) for the replace option. It should also check that the text above the progress bar changes to the matching label once the option is tapped. Finally, it should find the close icon and progress bar by "x_icon_tag" and "progress_bar_tag", and confirm that tapping the icon dismisses the popup.